The Javadoc comments on the tests in FriendsTest open with labels F1 to F5. The tests cover listing and deleting friends, adding or inviting a friend, revoking a shared device, sharing picked devices, and the shared base of the friend screens. The labels point at a numbering that the comments never explain, so readers have nothing to look them up against. Each comment should read as a plain sentence about what its test checks, with no label in front. The test code and names should stay as they are.

Every test in FriendsTest has a one-line Javadoc that begins with a tag: "F1:" on listsAndDeletesFriends, "F2:" on addsAFriendOrInvitesByPhone, "F3:" on revokesADeviceSharedWithAFriend, "F4:" on sharesPickedDevicesWithAFriend and "F5:" on friendScreensShareTheirBase. After the tag, each comment already describes the behaviour the test checks. The tag itself points at some outside numbering that nothing in these comments defines. The test name and the sentence carry all the meaning, so the tag only adds noise, and it goes stale as soon as tests are added or moved.

I will drop each prefix and capitalise the first word of what remains. "the friends" becomes "The friends", "a user" becomes "A user", and so on. The rest of each sentence stays word for word. I considered moving the numbers into the test method names or into a comment at the class level. Either would keep the same unexplained numbering, just in a new place, so removing the tags outright is cleaner. Other test files probably use the same labelling, and those are worth a look so the style stays consistent across the suite.

Nothing in the test bodies changes. The @Test annotations, the method names and the assertions all stay the same, so behaviour is untouched. No new test is needed. The only thing to confirm is that the class still compiles and the five tests pass as before.